The search screen still relies on response types that are being retired as each endpoint gets a single response class named after it. Feed search, both the group-scoped and the global one, reads the reply as a bare list. The group screen already reads the same newsfeed reply as an object holding a `list`. Chat message search also reads a bare list, when the chat-messages reply keeps its messages under `result`. Search should use the same newsfeed and chat-messages responses as the rest of the app. Paging, the empty-result handling and what appears on screen should stay as they are.

Today the search screen subscribes to `searchGroupList` and `searchFeedList` with `RetrofitSubscriber<FeedListResponse>` and treats `response.data` as the feed list. It calls `isListEmpty`, `size()` and `addAll` on it directly. Chat message search subscribes to `getSearchedTalkMessages` with `SearchedTalkMessagesResponse`. It also treats `data` as the message list and hands it to `mTalkDetailAdapter.add`. The group screen reads the same kind of feed reply through `response.data.list`. So two screens disagree about the shape of one newsfeed reply, and that is the real problem to resolve.

The response beans are being consolidated so that each endpoint maps to one class named after it. For feeds that class is `GetNewsfeedResponse`, whose `data` wraps the list in `list`. For chat messages it is `GetChatMessagesResponse`, whose `data` carries the messages in `result`. Other screens are moving the same way: the main screen now reads `data.floatingBtnList`, and feed writing now uses `FeedResponse`. I want search to use these shared types instead of keeping private variants alive. A private variant would let the two readings of one endpoint drift apart again. I'm not adding an adapter or a helper that flattens the wrapper back into a list, because that would hide the real shape of the reply.

Apart from the type, the logic in both feed callbacks should stay as it is. An empty `list` sets `mHasMore` to false. A non-empty page sets `mHasMore` when it has at least 20 items, and `mOffset` grows by the number of items received. The global search keeps showing `mRecyclerView` and `mLlSearchFilter` before adding to `mFeedList`. Chat search keeps its early return on an empty `result`, so earlier results stay on screen. Only a non-empty reply calls `clearTalkDetail()`, advances `mOffset` and fills the adapter.

One edge case: `Utils.isListEmpty` presumably copes with a null list, but the new access goes through `data` first. If the server ever sends a null `data`, this now throws where the old code might have passed a null into `isListEmpty`. I need to check how the other screens and `RetrofitSubscriber` treat a null `data` before I decide whether a guard is needed here. It also needs a look whether the two search endpoints really return the wrapped shape, or whether only their declared return types change in the API interfaces.

Other things have to change with this. The service interfaces behind `mFeedApi.searchGroupList`, `searchFeedList` and `getSearchedTalkMessages` must declare the new response types, or this will not compile. The talk detail adapter must offer an `addAll` that takes the element type of `result`, since I'm switching the call from `add`. I have to confirm that this method exists and that it appends rather than replaces. Once every caller has moved over, the old `FeedListResponse` and `SearchedTalkMessagesResponse` classes can probably be deleted, but only after a project-wide search for remaining users.

For tests, I'd feed each feed search a reply of exactly 20 items and check that `mHasMore` is true and `mOffset` rose by 20. With fewer than 20 items, `mHasMore` should be false and the offset should grow by that count. An empty `list` should set `mHasMore` to false and leave `mFeedList` untouched. For chat search, an empty `result` should keep the previous messages in the adapter. A non-empty one should clear the old messages, show exactly the new ones and advance `mOffset` by their count.